When the calculator is started hidden with -autostart after it did not shut down properly, the unsaved lines from the last session should survive. The hidden instance should keep running. If it is stopped before its window ever shows, the next visible start should still offer to restore those lines.

At present, stopSaveTempFileThread interrupts saveThread only if it exists, but it always calls saveTempFile() afterwards. A hidden start probably never starts the save thread, because the restore question only comes when the window shows. If that instance is then stopped, the shutdown path probably still runs saveTempFile() and overwrites the temp file with an empty or fresh state. The earlier lines are lost, and the next start has nothing to offer. I plan to return early when saveThread is null, so the temp file stays untouched until the restore question has been asked. I prefer this to adding a separate "hidden" flag, since a missing saveThread already means exactly that the restore step has not happened yet.

The test goes into the existing crash-recovery sequence. It deletes the log, launches MainApplication with -autostart under the same home, and waits for "Initiatialization done." in the log. It then checks that no "\nExit.\n" appears within a few seconds, destroys the process, and confirms that the following Child still sees the "Program did not shut down properly last time." dialog.